The code is cluttered with explicit casts on findViewById results, such as the LinearLayout and AdView casts in Sbtabs, and the GridView and Button casts elsewhere, plus an unused local variable. These trigger redundant-cast and unused warnings. We want these warnings cleaned up without changing behavior.

In Sbtabs, onCreate assigns adViewLayout by casting findViewById(R.id.adViewLayout) to LinearLayout. The AdMob setup fetches the banner with an explicit AdView cast. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and only produce lint noise. Dropping them leaves the inferred type identical. I still need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build.

The same cleanup applies in GridActivity. There, the GridView cast and the dialog's Button cast go. The unused AdapterContextMenuInfo local in onContextItemSelected goes too, along with its now-unneeded AdapterView import. Runtime behavior does not change, since a wrong view type would still fail with a ClassCastException, just at the assignment. No new test is needed beyond checking that the project builds and the screens still inflate.